The callback that runs after a PAMSG send succeeds no longer fits MessageManager. It still types its message kind as CloudConstants.BizType, while MessageManager's offline-message fetching now takes MessageConstants.SendType. It also calls static fetch helpers on MessageManager rather than the manager's own offline-message requests. The callback should compile against the current types and trigger the same offline fetch as before, so that PAMSG sends keep pulling their pending messages.

PamsgCallback keeps its message kind as a CloudConstants.BizType. On success it calls MessageManager.fetchPamsgMessages with "get" and its delegate when the kind is Biz_PAMSG_P2P. For any other kind it calls MessageManager.fetchMessages with no delegate. In both cases it then forwards the success to the delegate if there is one. MessageManager's real entry points are requestOfflineMessages and getOfflineMessagesWithType, and both take a SendType. getOfflineMessagesWithType sends "get2" with the send type. Its comment says plain "get" requests carry no bizIds and travel as Biz_WX_OTHER. I'm switching the field and constructor parameter to MessageConstants.SendType and comparing against SendType.Biz_PAMSG_P2P. On the instance I call requestOfflineMessages (with "get") and getOfflineMessagesWithType directly. The arguments stay the same: 0L, 50, the send type and mode. That keeps the P2P/other split intact.

Both methods are private right now, so I'm relaxing them to package access rather than adding new static wrappers. The callback sits in the same package, and nothing outside that package gains access. Whoever constructs PamsgCallback probably passes a BizType today and needs to pass a SendType instead; I still need to check those call sites. A test should confirm three things. A Biz_PAMSG_P2P success issues a "get" request with the delegate. Any other type issues "get2" with no listener. The delegate's onSuccess runs, or is skipped when the delegate is null.